The sheet content lambda, like the other Compose code in this module, calls the composer through short opaque names (S, V, b0, p, P, k0) and compares against an unclear cache sentinel. That makes it hard to read, review, or check against the Compose runtime, and it cannot be built against the real runtime. I want this file to use the standard androidx Compose runtime Composer API and its composable-lambda helper, keeping its behaviour unchanged. The skip logic, the group keys, the remembered click lambda and the content lambda key stay the same. Other files are being moved over in the same pass.

Right now the invoke body casts its argument to Composer, but then calls `composer.S(changed & 1, (changed & 3) != 2)` to decide whether to build the sheet, and `composer.V()` otherwise. Inside, each branch of `selected` opens a group with `b0` using key 22132308 or 22133422 and closes it with `p(false)`. The unselected branch reads a slot with `P()`. When that slot equals `CacheHolder2.cache`, it creates a `SwitchLambda2(15)` and stores it with `k0`. The content renderer comes from `ChatNotificationSupport.rememberStateHolder(1607660885, holder, composer)`. These names give no hint of what they do, so I map each one to its runtime counterpart. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `P`/`k0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.

The main trap is argument order. The old `S` takes the changed bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap them and keep both expressions exactly as they are. The other converted files do the same swap, and I'm keeping this one consistent with them. For the renderer I could keep the wrapper, but I call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, tracked set to true and 54 as the changed value. This matches what `ThemePreview` now passes. I still need to confirm that the old wrapper passed the same tracked flag and changed value, since I'm inferring that from the sibling call.

Edge cases are mostly about balance and identity. Each branch must still open exactly one replace group and close it. Otherwise the slot table gets out of step on the next recomposition when `selected` flips. The remembered lambda must still be created only when the slot holds the empty sentinel. That way later passes reuse the same `SwitchLambda2` instance and `rememberOnClick` sees a stable argument. The comments in this function still mention the old names and the old argument position of `S`, and one now mentions `getInserting`, which this code does not call. I should reconcile them with the calls actually made instead of leaving them half-converted. I need to add imports for `Composer` and `ComposableLambdaKt`. Callers elsewhere that still pass the old composer type probably need a look as the rest of the module moves.

A test should pin down the behaviour. When `(changed & 3) == 2` and the skip is allowed, nothing is emitted and the group is skipped. Any other value builds the sheet. Toggling `selected` across recompositions should keep the group structure valid. The unselected click lambda should be the same instance across recompositions. The content lambda keyed 1607660885 should stay remembered rather than being recreated.